The view-binding classes for our screens, including the offline page binding, look up and cast their views through helpers in a `v1` package. Those helpers have unclear names, `c_2.b` and `c_2.a`, which say nothing about what they do. Anyone reading or fixing a binding has to guess which call finds a required view and which casts it. We want these bindings to use ButterKnife's own internal helpers, which have readable names, and we want every field and click listener to stay wired exactly as it is now. The bindings should then read like standard ButterKnife bindings and be easier to maintain.

Right now the offline page binding's constructor calls `c_2.b(source, id, description)` to get each view. For every field it then passes the result to `c_2.a(view, id, description, Class)` to produce a typed reference. The img_close, back and action views also keep their looked-up view in `imgCloseView`, `backView` and `searchView` and get a click listener set on it. From the argument shapes, `c_2.b` is probably ButterKnife's `Utils.findRequiredView` and `c_2.a` is probably `Utils.castView`. The calls take the same parameters in the same order, and the description strings follow ButterKnife's "field 'x' and method 'onClick'" format.

So I'll import `butterknife.internal.Utils`, drop `v1.c_2`, and swap each call for its named counterpart. Ids, description strings, target classes and listener wiring stay as they are. This matters most for img_close. One lookup serves both the field and the listener, so the field, `imgCloseView` and the click target must stay one view. The back and action views have no activity field, and only their ids connect them to `onClick`. I'll leave those ids untouched. I could keep `c_2` and wrap it or rename it, but the other bindings already being moved to the real ButterKnife helpers are the better model. They include the installation audit, study resources and order question search bindings. There, anonymous `v1.b_2` listeners also become `DebouncingOnClickListener`. This file uses named listener classes such as `OfflinePageActivity_ViewBinding$ClearClickListener`, `$BackClickListener` and `$SearchClickListener`. I still need to check what those classes extend and whether they import from `v1`. If they depend on `b_2`, they need the same treatment, or the `v1` package can't be retired.

The helpers are only equivalent if ButterKnife's `Utils` is on the classpath at a matching version. I assume it is, since the other bindings now rely on it. That needs confirming in the build setup. Behavior on a missing view should stay the same: `findRequiredView` throws with the given description, and `castView` throws on a type mismatch. I'm assuming that matches what `c_2` does, and it's worth checking `c_2`'s source before deleting it. Once nothing references `v1.c_2` or `v1.b_2` anywhere, they can go. A project-wide search has to confirm that.

A test should inflate the offline page layout and construct the binding. It should then assert that `img_close`, `et_search`, `rl_patrol`, `tv_title` and `nearby_stores` are non-null and of the expected types. It should also check that `img_close` is the same instance held in `imgCloseView`, and that clicks on img_close, back and action reach the activity's `onClick`. A second case can remove a required view and check that binding fails with the given description string.